The home-screen widgets, both small and medium, show a random message, and tapping the widget should open exactly that message. The widget should draw its message from the app's shared message source once per update and reuse that single pick for both the text it shows and the tap target. If it picks more than once, or reads from a second path, the message that opens can differ from the one on screen. The widget tests should prove this.

The widget test places each provider through ShadowAppWidgetManager with the new_app_widget layout, reads the text in widget_txt, clicks rlwidget and inspects the next started activity. That proves the tap opens something, but it cannot tell whether the provider asked its data source for a random message once or several times. The provider probably looks up the message source on its own, so a test has no way to swap in a controlled one. I want each provider class to hold its source in a static field named adapter, filled with a test double during tests. Reflection on that field from the test avoids adding a public setter to the widget class just for testing. The project's TestAdapter probably hands out one random message and then refuses further calls.

After the widget is created and its text is read, the test reads the field with getDeclaredField and setAccessible, casts it to TestAdapter, and asserts that one more getRandomData call throws IllegalStateException. That proves the one allowed pick has already been used to render the widget, and the tap check that follows ties that same pick to the intent. Both NewAppWidget and NewAppWidgetMedium go through placeAndTap, so each provider needs the field. The reflection calls throw checked exceptions, so the helper and both tests now declare throws Exception. Because the field is static, it probably needs a fresh double for each test so an earlier pick does not carry over.